In the find-password first step, the captcha-error branch checks the server response against a bare number, 106. Readers cannot tell what 106 means, and the check can drift from the SDK's shared error-code definitions. The check should refer to the named SDK code for a wrong captcha.

Right now, when the first-step check fails, the callback compares data.code to the literal 106. On a match it toasts "验证码错误" and calls getPatcha(false). Any other non-null payload shows the server's own message, and that path also fetches a fresh captcha, according to the comment. The literal is the problem. The SDK probably has a Code enum that names its error values, and I believe ERR_PATCH_ERROR is the one meant here. I still need to confirm that ERR_PATCH_ERROR.Value() returns 106, or this becomes a behaviour change and not a rename.

I'll import com.alnora.sdk.Code, compare against Code.ERR_PATCH_ERROR.Value(), and reword the comment so it names the constant and not the number. The null guard on data stays ahead of the comparison, and the other branches stay as they are. A test should send a response with the captcha-error code and check that it still takes the fixed toast path. It should also check that a different code still shows the server message.